The provider class used across the codebase to read string-list flag values has a vague numbered name, FlagValueProvider3. Readers cannot tell what it returns without opening it. Every call site should use a name that says it supplies a StringListHolder flag value, and nothing else should change.

At present SmartspaceCardUpdateProvider casts cardDataProvider to FlagValueProvider3 and calls getFlagValue() to get a StringListHolder. The same cast appears in BatchRefreshExecutorProvider, for the source types, and in TranscriptionStateUpdater, which checks unknownFields for 18. The numbered name hides what the class hands back. The fix is a pure rename to StringListFlagProvider, done everywhere the class is referenced. I am not wrapping it or adding an alias, because an alias would leave two names for one thing. Related renames land at the same time, such as ConfigSupplier2 and BooleanFlagProviderAlt2. I need to keep these consistent so no file still uses an old name.

Behavior must stay exactly as it is. The cast target changes and getFlagValue() and its StringListHolder result stay the same. The other provider casts in this method stay the same as well. The check that matters is compilation: a search should find no remaining FlagValueProvider3 references. Existing tests for how card data and the flag with 18 are handled should pass without changes.